The brand list loader in the home control fragment hardcodes the full server address for the brand page, and its background method carries an unclear numbered name. Point it at the app's shared server base so the server is configured once, and give the method a clear name.

Right now the fragment's loading task builds its request from a literal string holding the full server path plus "brandpage.aspx", then passes it to HttpUtils.get. The same server prefix is probably repeated across the other activities, such as the login and register calls in LoginActivity. Changing servers would mean hunting down every copy. I'll build the URL as AppConstants.SERVER_URL plus "brandpage.aspx". That assumes SERVER_URL ends with a slash and points at the same base path; I'll check that, because otherwise the request path breaks without any error.

The abstract method in LoadingTask is being renamed to loadData. The override here, doInBackground4, has to move with it, or the subclass no longer overrides it and won't compile. The other LoadingTask subclasses need the same rename. A test should check that the request still goes to the identical brand page path.